Several Robolectric test classes each carry their own copy of the same two small helpers. One builds a blank square PNG to serve from the fake image host. The other cuts the app's network so the offline paths can be exercised. GreetingsTest, BackgroundJobsTest and SettingsTest each re-implement one or both, with slight differences, and SettingsTest inlines the PNG building inside a test body. I want one shared version of each, used by every test that needs a test image or an offline device, so the test classes stay short and cannot drift apart.

Right now GreetingsTest has a private static offline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its active network info to null through the shadow. BackgroundJobsTest does the same thing in an instance method using its own app field. That class also has a private png(int size) that draws an ARGB_8888 bitmap and compresses it to PNG bytes. GreetingsTest and SettingsTest both write that bitmap-to-ByteArrayOutputStream sequence inline, at 8 and 4 pixels respectively. The logic is identical every time, so the only cause here is duplication.

TestSupport already holds the shared test helpers, such as served(), serveExampleHosts() and waitFor(), and the tests pull them in with static imports. That makes it the natural home for png(int) and offline() as public static methods. I prefer that over a base test class because these tests already rely on static imports from TestSupport.

The shared offline() has to work without an instance field, so it goes through RuntimeEnvironment.getApplication() as GreetingsTest already does. In a Robolectric test that is probably the same application BackgroundJobsTest's app field refers to, but that is worth confirming. png keeps the size parameter so each caller passes 4 or 8 as before and the served bytes do not change.

Each test class then needs the static imports added and its now-unused imports dropped, such as ConnectivityManager, Bitmap and ByteArrayOutputStream. TestSupport gains imports for Bitmap, ConnectivityManager, RuntimeEnvironment and ByteArrayOutputStream. No new test is needed. The existing offline, wish-sharing and wallpaper tests still passing with unchanged assertions is the check that the shared helpers behave the same as the copies they replace.